Call tests that need the main screen without going fully online open it in their own ad-hoc ways. Some use a generic launch. Some read the current activity from a global. These screens then aren't closed after the test. I want one shared way to open the main screen, so it is tracked and torn down like the one online() opens.

Right now online() builds MainActivity through Robolectric and keeps both the controller and the activity in the base class. The comment there calls main the main screen "online() opened", and closing it probably happens in a teardown that uses mainScreen. Tests that skip online(), like the mailbox test or VoiceCallTest's firstRow(), call launch(MainActivity.class) instead. firstRow() then has to fish the activity out of RuntimeData's current activity. Those screens never go through the same controller, so they are not cleaned up with the rest. Pulling the build-and-setup into a protected openMain() that stores mainScreen and main and returns the activity fixes both problems. online() calls it too. Tests get a typed handle and can drop the RuntimeData lookup. The field comment should then say openMain() and not online().

One edge case is a test that calls online() and then openMain() again. The second call overwrites mainScreen, so only the last screen is tracked. That is acceptable for now. The callers in CallRecordTest and VoiceCallTest switch to openMain(). VoiceCallTest can also use the inherited main field for permission answers. A test should show that the list rows and the mailbox click work on the returned activity.